Calls that register and release work with the WorkManager pass bare numbers (1 for background, 0 for foreground). So do some related settings, like window location modes. A reader cannot tell what the numbers mean, and mismatched pairs are easy to write. Each call should state its level by name, with no change in behaviour.

Today ComboBox.setLoading calls WorkManager.getInstance().addWork(1) when loading starts and removeWork(1) when it ends. Tree, WorkerAction and Desktop do the same with 1 for background and 0 for foreground. Desktop also sets a location mode of 2 and switches on mode 0. The meaning of each number lives only in comments, and add and remove have to use the same value to stay balanced. I want named constants on WorkManager, BACKGROUND_LEVEL and FOREGROUND_LEVEL, and named location modes on OpeningOptions. They must keep the same values so that nothing changes at runtime. An enum would be clearer, but it would change the WorkManager signature and every caller, and constants avoid that.

While I'm in ComboBox, the worker's done() casts get() to Collection<T>. That cast is probably redundant if the worker is typed to return that collection, so I drop it, as in Tree. The try/finally still has to run setLoading(false) on failure. A test should check that a loading cycle leaves the WorkManager count at the background level unchanged.